On the bank card screen, a pull-to-refresh empties the card list, but the old rows stay on screen until the reply arrives. Tapping "unbind" on one of those rows in that gap acts on a card that is no longer there, which probably crashes. Rows should vanish as soon as a refresh starts, and the list should come back correctly once the server replies.

In BankCardActivity, onRefresh calls cards.clear(), resets page to 0 and asks presenter.bankCards for the first page. It never tells the adapter, so the RecyclerView keeps showing rows backed by an empty list. A click handler on such a row probably looks up cards by position and fails or touches a card that is gone. The fix is to call adapter.notifyDataSetChanged() right after the clear. I prefer that to adding guards in each click handler, because the view and the data then agree from the moment the refresh starts. onActivityResult has the same gap. It also requests "0","100" without resetting page, which leaves later load-more calls out of step. I'll give it the same steps as onRefresh: clear, notify, page = 0, then the first page of 10. Separately, BankCardAddActivity checks the trimmed account number but later passes the untrimmed field text to BankCardBindActivity. I'll keep the trimmed value in a field and send that.

The test seeds one card, waits for one row and holds on to that row's unbind view. It then calls autoRefresh and runs exactly one main-looper task, so the refresh runs but its reply cannot land before the tap. After performClick on the stale view, it waits until the list has one row again. That proves the tap did no harm and the refresh still finished.